The GIF settings panel misbehaves when it represents several option sets with different values. When the colour counts differ, the colours field is left blank, and a later update or release of the panel tries to parse that blank text and throws a NumberFormatException. When the palettes differ, each reset adds another blank entry to the palette combo. Choosing an entry while the blank one is present sets the wrong palette, and choosing the blank entry itself changes the palette. Mixed selections should leave values alone until the user picks a real one.

Two separate problems come from the "mixed values" state. In the colours path, the update code calls Integer.valueOf on colorsField's text whenever the palette flags match and the field is enabled. The comment there already admits that the text can be the blank " " left by an earlier mismatch, and in that case parsing throws. ReleaseData has the same weakness. It compares colorsText with the field, and if they differ it posts an action event. That probably drives the listener into parsing the blank text as well. In both places I check whether the trimmed text is empty first. The update returns early, and ReleaseData skips posting but still detaches the listener as before.

For the palette, reset() inserts blankItem at index 0 on every call, so repeated resets stack up blanks. The combo normally holds two real entries, web and adaptive. I only insert when getItemCount() is at most 2, so at most one blank can be present. U_W_PaletteAction maps index 0 to flag 1, the web palette. While the blank is inserted, that mapping is wrong. Picking the blank silently selects web, and picking the web entry at index 1 gives adaptive.

When the count is above 2, I return on index 0 and subtract one from the other indices. Deriving the offset from the item count avoids a separate tracking boolean that could drift out of sync. Tests should pin down that repeated resets leave three items, that selecting each entry yields the right flag, that selecting the blank leaves paletteFlag alone, and that a blank colours field neither throws nor posts an event.